The mistake report screen can only get a course's summary counts from the report service, so the per-keypoint report pages have no data source to load from. The service should also return a course's full wrong-question report, one entry per root keypoint, so those pages can be filled.

Today ErrorReportApi has one call, getReportSummary, a GET that takes the tiCourse path value and returns an Observable of ReportSummary. ErrorReportActivity's refreshKeypointsReport needs an ErrorReport, whose wrongKeypointRoortReports list feeds KeypointReportsAdapter's pages. Nothing on the interface returns that, so I add getWrongQuestionReport(tiCourse) returning Observable<ErrorReport>, in the same Retrofit style and with the same tiCourse path parameter. Keeping it on the existing interface, not in a separate service, means the activity reaches both calls through the one errorReportApi.

I don't know the real path. The summary lives under "/android/{tiCourse}/wrong-question-report/summary", so I guess the parent, "/android/{tiCourse}/wrong-question-report", and say in the doc comment that it is guessed. The ErrorReport import has to be added. A test should check that the request path uses the substituted tiCourse and that the response parses into ErrorReport's report list. It should also cover a missing or empty list, which the activity treats as showing nothing.